The application class has naming and style leftovers that make it harder to read. The analytics server URL is held in a local named like a constant (SA_SERVER_URL). The push agent local carries a member-style "m" prefix. The push registration failure callback takes parameters called s and s1, which say nothing about what they hold. The singleton is assigned with a needless MainApplication.this qualifier. We want this file brought in line with the cleanup going on across the Android code, with readable names and no change in behaviour.

Right now onCreate stores the instance through MainApplication.this. That is redundant, because nothing in that context calls for the qualified form. initSensorsAnalytics keeps the server URL in a local named SA_SERVER_URL, which reads as a static constant even though it is a method local. initUmeng names its local PushAgent mPushAgent, which suggests a field, and the IUmengRegisterCallback failure method has anonymous-looking parameters s and s1.

I'll do plain renames: serverUrl, pushAgent, errorCode and errorDescription, and write instance = this. I considered turning the URL into a real private static final constant. Keeping it local changes less and matches how the method is written now. The callback parameter names are my reading of what the Umeng failure arguments probably mean, so I should check them against the SDK docs. Renaming a parameter in an override does not affect the signature, so the override still matches.

Each rename has to cover every use. pushAgent is used for register and again for setNotificationClickHandler, and serverUrl is passed to SensorsDataAPI.sharedInstance. Nothing visible here leaves these names outside their methods. The same kind of tidying is happening in PlayService and SplashScreen, so this fits that pass. None of this changes behaviour, so the check is that the project still compiles and that analytics init, push registration and notification click handling work as before.